The add-order tests never check setting a serve way, such as 先上, in bulk from the cart. A waiter can turn on 批量 in the cart, tick dishes, open 做法 and pick a 上菜方式 for all ticked lines at once. Nothing confirms that the pick comes back to the cart lines, or that it reaches the order sent to the server. If it broke, the kitchen would get no serving order and nothing would catch it. I want a test that runs this path from start to end and checks both the line and the sent bill.

The test class already covers much of the ordering screen: adding dishes, full gifts, copying items. It clears its seeded tables after each test, in the loop over tcb_item_class through tcb_seat inside stop(). Nothing seeds serve ways, and nothing reaches the bulk request screen from the cart. So the path where a waiter ticks cart lines and sets a 上菜方式 for them together is untested. That path crosses two activities and a fragment, and the value has to survive the trip back through an activity result, so it has several places where it can quietly break.

I want to drive it the way a user does rather than set serveWayId on a shop card by hand. Setting the field directly would only prove the serializer reads it. The real risks are elsewhere. The checked lines must be passed to RequestBulkActivity. ServeBulkFragment must list the serve ways from the database. The result intent must be applied back to the ticked cart lines. The order sent must carry both the id and the name. So I seed one DbServeWay through serveWayDao: id 3, code 03, named 先上, as in the archive data. Then I order 宫保鸡丁 with the existing orderKungPao helper and work through the cart with openCart, cartFunction("批量") and row().

This cart editing applies only to servers from 1.1.5 on, so I set AppPrefs.setServerVersion to "1.4.6" first. stop() already restores the saved server version. I add tcb_serve_way to the tables it clears, so the seeded row does not leak into other tests.

Robolectric does not start a launched activity by itself. I take the next started-for-result intent from the shadow activity and assert it targets RequestBulkActivity. That check also pins that 做法 on a ticked line opens the bulk screen and not the single-line request screen. I build that activity from the intent and get its ActivityRequestBulkBinding from the content view. I click serveRadio. The serve ways probably load off the main thread, so I await both the fragment and the 先上 row before clicking it. Then I click submitText, await isFinishing, and feed the result code and intent back into the add-order activity with receiveResult.

The edge cases mostly concern timing and identity. The fragment may not be attached right after the radio click. Its list may be empty for a moment. Applying the result to the cart may also be asynchronous. Each of these gets an await and not a direct assertion. I compare the serve way id as a Long with Long.valueOf(3).equals, because getServeWayId probably returns a boxed value that can be null for an untouched line. A plain == check there could pass or fail for the wrong reason.

The test should pin three things. First, the bulk bar, layoutBulk, becomes visible after 批量. Second, the first shop card ends up with serve way id 3. Third, the first item in the JSON from the existing send helper has serveWayId 3 and serveWayName "先上". The name check matters on its own: if only the id carried through, the kitchen ticket would show a blank serving order. I need new imports for RequestBulkActivity, ServeBulkFragment, the two binding classes and DbServeWay. No production code should need to change if the feature works as intended. If the test fails, that points at a real defect to fix separately.